The union battle result screen, like several other screens, refers to the generated protocol types by names such as ProtoPlayer$Report and ProtoBasis$eForcesBranch. Those dollar-sign names are not how Java source refers to nested classes, so the code does not build cleanly against the protocol classes. We want these screens to refer to the protocol types in the normal source form and compile again. The result screen must behave exactly as it does now: each side's losses per branch go on the correct row, and the rows swap when our alliance was not the aggressor.

Today fillReport looks up the battle by reportId and takes its report. It compares report.getAggressor() with player.allianceId to decide which loss list goes on row 1. It then walks each Corps's force list. For ARCHER, CAVALRY, FOOTMAN and TANK entries it writes getNumber() into the matching arrowman, cavalry, footman or chariot TextView for that row. A branch the report does not mention leaves its label as the layout has it. None of this logic is wrong. The problem is only in how the types are named.

The file imports ProtoPlayer$Report, ProtoPlayer$Corps, ProtoPlayer$ForcesBranch and ProtoBasis$eForcesBranch, and it uses those names in the declarations and in the enum comparisons. These are binary class names. In source, a nested type is written with a dot and reached through its outer class. Report, Corps, ForcesBranch and eForcesBranch are probably nested inside the generated ProtoPlayer and ProtoBasis outer classes, and that is how the rest of the project builds and parses them (for example ProtoPlayer.Corps.newBuilder()). So the dollar forms need to go everywhere they appear.

I see two options. One is to import each nested type on its own, for example com.evnomex.protocol.ProtoPlayer.Report, and keep the short names in the body. The other is to import only the two outer classes and qualify each use as ProtoPlayer.Report or ProtoBasis.eForcesBranch.ARCHER. I am taking the second option. It cuts this file down to two protocol imports. It also keeps each use showing which proto file the type comes from, which matters because eForcesBranch lives in ProtoBasis while ForcesBranch lives in ProtoPlayer. The same approach fits the other screens that need this fix. MailviewActivity alone pulls in nearly thirty of these types, including a doubly nested one, ProtoPlayer$Trophy$SimpleItem, which becomes ProtoPlayer.Trophy.SimpleItem. TrainCorpsGuider needs the same change for its eForcesBranch field, its DelayTask reply handling and its eErrorCode check. Whatever other files use these names also need a look.

Behaviour should not move at all. The enum checks stay as == comparisons on enum constants, and those are identity comparisons whichever way the type is spelled. The aggressor branch still puts getLost1() on row 1 and getLost2() on row 2, and the other branch still reverses them. Labels for absent branches are still left untouched. The loop bounds stay getForceCount(), and the (long) cast on reportId also stays. I will change only the type names and leave the surrounding statements and comments as they are. That way the change can be checked for any slip, such as a missed occurrence or a constant moved to a different row's TextView.

For a test, the main check is that the build itself succeeds. Beyond that, the piece of logic worth pinning down away from Android views is the protocol round trip the screens depend on. Build a ProtoPlayer.Corps with an id and a few ForcesBranch entries, serialize it, and parse it back with ProtoPlayer.Corps.parseFrom. Then load it into the game-side Corps and check several things: the id carries over, a type set beforehand is kept, the force count matches, and each branch's number can be found by its eForcesBranch number. A branch that was never added, such as FOOTMAN, should come back as null. That mirrors the screen's rule that a missing branch leaves its label alone, and it shows the generated types resolve under their proper names.